Server-reported messages in the live and profile screens, such as block/unblock failures or failed actions in the profile settings dialog, pop up as long toasts. They stay on screen too long and cover the dialog, often stacking up. These toasts should use the short duration across the app so feedback stays brief and consistent.

In ProfileSettingDialog, each response handler checks rep.isSuccess(). On success it updates state or calls dismissAllowingStateLoss(); otherwise it shows rep.getLocalizedMessage() through ToastUtils.showLongText. The block-status handler follows the same pattern: on success it sets mBlackTv selected and posts a BlackStatusEvent, and on failure it shows the long toast. The toast is the only part that needs to change, because the message is a quick error hint and not something the user has to read for long. The fix is to call ToastUtils.showShortText at each of these sites and leave the success branches alone.

I could change how long showLongText lasts inside ToastUtils, but other callers may really want a long toast, so I am switching the call sites instead. The same server-message pattern appears in many other dialogs, fragments and activities (ItemsDialog, ContactActivity, ReportDialog, AudienceFragment and others), so I am updating all of them together. A test should check that a failed response shows a short toast and does not dismiss the dialog.